The test classes that need the HTTPS stub server, such as the payment tests and the update tests, each repeat the same setup. Each keeps its own temporary folder, starts the stub server on port 443 with the same keystore and password before the class runs, and stops it afterwards. This copied boilerplate should live in one shared place. Tests should then just declare a served folder and get the start and stop for free.

Right now PayTest declares a TemporaryFolder as a @ClassRule, keeps a static StubServer, and uses @BeforeClass/@AfterClass to call StubServer.start(SERVED.getRoot(), 443, "target/stub-server.jks", "changeit") and server.stop(). UpdatesTest does exactly the same. Any change to the port, keystore or shutdown order has to be made in both, and a third test would copy it again. Since the folder is already a class rule, I can fold the server into it. A TemporaryFolder subclass in TestSupport can start the server in before() after super.before() has created the root. In after() it stops the server before super.after() deletes the folder. That keeps the ordering the old hooks had: the rule creates the folder first and removes it last. I prefer a rule subclass to a shared base class because the tests already extend nothing special and compose rules easily.

Then PayTest and UpdatesTest drop their server fields, hooks and the now-unused imports of AfterClass, BeforeClass, TemporaryFolder and StubServer, and declare SERVED as the new type. Code that calls SERVED.newFile or getRoot keeps working because the type is still a TemporaryFolder. The existing tests should keep passing unchanged, which shows that files written under the root are still served during each test.